The offset calculation in NoticeBehavior puts a redundant (int) cast on parent.getHeight(), which already returns an int. This adds noise to an arithmetic line that is otherwise easy to follow. The line should read cleanly, and the behaviour must not change.

In NoticeBehavior, ccOffsetHeight is the parent height minus the part of the child that sits outside the notice area. The code casts parent.getHeight() to int, but the method already returns int, so the cast does nothing. It looks as if it guards against a float or long, and a reader may go looking for a conversion that never happens. The cast on getDimension() is different: that method returns a float, so the noticeHeight cast has to stay.

I will drop only the redundant cast. The result is the same int, and the later division by ccOffsetHeight still promotes to float because dependency.getY() is a float. Nothing else needs to change. One edge case stays exactly as it is: ccOffsetHeight can be zero if the child minus the notice fills the whole parent. Since behaviour is identical, no new test is needed. An existing check on the translation at a few dependency positions would still hold.